The user centre test checks that tapping login starts LoginActivity, but it never checks what comes back. When the user leaves the login screen with its back button, the user centre should receive that screen's result, result code 1001. This round trip should be pinned by a test.

Today the test in UserCenterFragmentTest clicks tv_login and asserts that the next activity started for result is LoginActivity. Then it moves on to the avatar and the settings screen. Nothing covers the return path. If LoginActivity's back button stops setting a result, or the user centre's onActivityResult stops handling it, the test stays green. I want the test to follow the whole loop inside Robolectric.

The test builds a LoginActivity from the captured login intent, runs setup, and clicks imagebtn_back. It then feeds the login screen's result code and result intent back to the hosting activity with receiveResult. The other way would be to poke the fragment's fields after the fact. That skips the real callback, so it proves less. For the check I read the log tagged "onActivityResult" through ShadowLog and expect the message "resultCode: 1001". Probably the handler already logs that line. I still need to confirm the exact tag and message, and that LoginActivity's back button really calls setResult with 1001 before finishing. The assertion takes the first entry, so no earlier onActivityResult log may appear in this test. I also have to add the ShadowLog import.